Freehand drawings on the mission map keep every jittery point of the finger's path. That makes strokes heavy and ragged. There is also no dependable way to tell which drawing a tap lands on. Strokes should be reduced to their real shape, corners kept and wobble dropped. A tap should hit a closed shape only inside it, concave notches included, and hit a line when it lands close to it.

I want the geometry in plain functions on `Drawing` that work on a flat float array of x,y pairs. That keeps them testable on the JVM without any view code. For simplification I'm using a tolerance-based reduction of the Douglas–Peucker kind rather than dropping every Nth point. Sampling would smooth away corners, while a distance tolerance keeps the endpoints and any point that deviates by more than the tolerance. Hit-testing a filled shape uses a ray-crossing `inside` test, so concave outlines behave. Hit-testing a line uses `segDist2`, the squared distance to a segment, clamped to the endpoints so points beyond the segment measure to the nearest end. Squared values avoid a sqrt per segment.

The test should pin these cases. An L-shaped stroke with 2-unit jitter at tolerance 3 reduces to exactly its two ends and the corner. A U shape reports a point in one arm and a point in the base as inside, and reports the notch and points outside as not inside. A point above the middle of a segment gives 25, and a point past its end gives 50, which proves the clamping.